Every view holder in the frame and character adapters reaches its views by casting the shared `binding` field to its own binding class, such as `ItemRowBinding` in `FrameAdapter`, on every line. The casts bury the real work of `bind`, and a holder paired with the wrong layout fails only at runtime. The holders should use their binding's views directly, with the compiler checking the binding type. What each row shows, hides and listens for must stay exactly as it is today.

In `FrameAdapter`'s holder, `bind` casts `data` to `FrameItem`, sets the left icon, and attaches a title listener on every bind. It then branches on `frameItem.checked`. A checked item puts its image in `iconRight`, hides `rowLayout` and `titleText`, shows `containerLayout`, and gives `iconRight` a `FrameImageClickListener`. An unchecked item reverses those three visibilities. Each of these view accesses goes through `((ItemRowBinding) this.binding)`. The cast is there because the holder's `binding` field is probably typed only as a general binding in the shared base. `CameraFrameAdapter`, `FrameAdapterCharacter` and `CharacterAdapter` repeat the same pattern with their own binding classes.

I could hoist a single typed local at the top of each `bind`. That still leaves one unchecked cast per holder, and it has to be repeated in every adapter. The better fix is to let each holder declare its binding type once, so `this.binding` already has the right type. Then `bind` can reach `iconLeft`, `iconRight`, `rowLayout`, `containerLayout` and `titleText` directly. The base holder, probably in or next to `AppBaseAdapter`, needs that type information, and I still need to check how it is declared. Each subclass and its constructor call also needs a look. I will apply the same cleanup to the other adapters in the same pass so that none is left half-converted.

Runtime behaviour must not move. The checked and unchecked branches keep the same visibility states and the same listener wiring. For `CameraFrameAdapter`, the no-background check against `R.drawable.ic_new_background_none` stays the same. A test should bind one checked and one unchecked `FrameItem` and assert the visibility of `rowLayout`, `containerLayout` and `titleText`, and that `iconRight` has a click listener in the checked case. The main guarantee, though, is that the build compiles without any binding casts.